Several PluginInfo getters hand back the wrong field. getPluginId returns the description. getVersionName returns the plugin id. getPluginTitle returns a version name or the plugin id. The sign getter returns signature instead of sign. Callers that show or compare plugin metadata get nonsense, so each getter should return its own value.

Right now getPluginId returns this.description and getVersionName returns this.pluginId. The title getter first looks up a PluginConfig by packageName through PluginManager. When it finds one it returns pluginConfig.getVersionName(). When it doesn't, it falls back to this.pluginId. The sign getter falls back to this.signature rather than this.sign. These are plain field mix-ups, and the setters plus the getter names make the intended pairing clear. The fix is to have each getter read its matching field: pluginId, versionName and pluginTitle. The registered config's title comes from getPluginTitle(), and the sign fallback comes from sign.

I keep the existing lookup-then-fallback structure for title and sign, including the TextUtils.isEmpty guard on packageName. Only the values returned change. I still need to check whether the signature field is used anywhere else, or whether it can go. A test should set each field to a distinct value and check that every getter returns its own value. It should also cover the title both with and without a config registered in PluginManager for the package.